The enum of match connection actions in BackendCommunicator (request, accept, suspend, cancel) is getting a clearer name, but the class holding the precomputed switch tables still refers to it by its old name, RequestAction. Until those references follow the rename, the code no longer compiles. The tables must point at the renamed enum. The numbering each table gives to the four actions has to stay exactly as it is, because every switch site relies on its own table's numbers. Nothing about how match actions behave should change.

MatchSwitchMapping holds several int arrays indexed by enum ordinal. $EnumSwitchMapping$0 is sized to BackendCommunicator.RequestAction.values().length and numbers REQUEST, ACCEPT, SUSPEND and CANCEL as 1 to 4 in that order. $EnumSwitchMapping$1 is built in the static block over the same enum but uses a different order: ACCEPT is 1, SUSPEND 2, REQUEST 3 and CANCEL 4. Tables 2 onward are keyed on MatchItemsType, which is not being renamed, so I leave them alone.

The enum is being renamed to ConnectionAction in BackendCommunicator, so every mention of RequestAction here breaks. The fix is a straight rename of the type in both array sizes and in all eight ordinal lookups. I have to keep each table's values exactly as they are. The class comment says the tables are kept separate so that one switch's order never affects another, and cases keyed on table 1 depend on its own numbering. It might look tidier to fold tables 0 and 1 into one, since they cover the same four constants, but that would silently reroute branches at whichever site reads table 1. I don't want that in a rename.

I need to check that the renamed enum still has REQUEST, ACCEPT, SUSPEND and CANCEL under those exact names. The arrays take their length from values().length, so they will follow the enum if it gains constants. Any ordinal not set in a table reads 0 and falls to the default branch, as the existing comment notes. That means a new constant would not crash a switch, but it would also go unhandled without any warning. The switch sites that index these tables, and any other users of RequestAction across the project, probably need the same rename. I still need to search for them before building.

A test should pin down the mapping itself. For each of the four actions, table 0 should give 1 to 4 in the REQUEST, ACCEPT, SUSPEND, CANCEL order. Table 1 should give ACCEPT 1, SUSPEND 2, REQUEST 3, CANCEL 4. Both arrays should be as long as ConnectionAction.values(). A dispatch check through the code that switches on these tables would also confirm that each action still reaches its original branch.